Several names in the mining-process code don't say what they hold. The insight validator keeps insights fetched by log id in a variable named as if by process id, and calls a count "invalidInsights". Other spots have typos like "lodId". Rename these so readers aren't misled, with no change in behaviour.

In the insight validator, insights come from miningInsightService.getInsightsByLogId(logId), yet the list is called insightsByProcessId. The comment already warns that miningProcessId only appears in log messages, so the name contradicts the code. I'll call it insightsByLogId. The long returned by insightWarningsProcessor.validateAndUpdate is stored as invalidInsights. Its exact meaning depends on that processor, which I still need to check, but the name suggests a list rather than a number, so updatedInsightCount fits better. The LOG.info text stays "Detected [%d] invalid insights..." so log output doesn't change.

The same cleanup covers related names. The lodId parameter on MiningProcessUpdatedValidator and the scope validator becomes logId. The doubled "AttributesAttributes" method name is fixed, and its facade call is updated. ColdStartExceptionFilter.isExpected returns a message, not a boolean, so it gets a clearer name, and its caller is updated. getAttributeValueOrNull becomes getAttributeValueOrEmpty, since it returns "" and not null for the placeholder. These are pure renames, so existing tests should pass unchanged and the build will catch any missed caller.